The test helper that gives the fake phone a photo only writes a PNG file into the DCIM folder on external storage. No gallery app or image picker can see such a file, because the device's media store does not know about it. Screens that let the user choose a picture from their photos therefore cannot be tested against a realistic gallery. The helper should leave the photo as the camera and media scanner would: indexed in the media store under DCIM. It should still hand back the photo's file for tests that read it directly.

Today `Images.picture` creates `Environment.getExternalStorageDirectory()/DCIM` with `mkdirs`, builds a single-colour BufferedImage, and writes the PNG there with ImageIO. The file exists on disk, but nothing registers it with MediaStore. So a picker that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` finds nothing. The wifi ticket-settings test suggests what is wanted: picking a gallery photo from the picker grid, not playing the camera app. That flow only works if photos live in the media store.

I could keep writing the file and then insert a MediaStore row pointing at it, but that duplicates what the provider already does. The cleaner route goes through the app's ContentResolver (from `Screens.app()`). I insert ContentValues carrying DISPLAY_NAME as the given name, MIME_TYPE "image/png" and RELATIVE_PATH `Environment.DIRECTORY_DCIM + "/"`. Then I stream the PNG into `openOutputStream(uri)`, using ImageIO on the stream instead of a File. The image drawing itself stays as it is.

Callers still expect a File back. I get it by querying the new uri for `MediaStore.Images.Media.DATA` and wrapping the path it returns. Edge cases need a look: `insert` could return null, or the cursor could be empty. Either would fail loudly, which is acceptable in a test helper. I also need Robolectric's MediaStore to honour RELATIVE_PATH and fill in DATA; probably it does, but I should check. The old imports for External storage directory usage may become unused. A test should pin down that the returned file exists with the right pixels, and that a picker lists the photo.